The favourites screen no longer builds against the current project. It still points at its old list pane, station details, swipe-to-delete, snackbar and top-bar helpers, and at the old shapes of the location state and the station info. We want the screen to use the favourites-specific pieces and the shared snackbar and top-bar pieces that exist now, without changing what the user sees. Saved stations should still show their distance once location is allowed, and the undo snackbar should show the right message and action label.

Right now the screen imports `rememberLocationState` and `StationRoute` from `app.flow` and `app.navigation`. It takes `NestedScrollPane`, `StationDetails` and `SwipeToDeleteBox` from `app.ui`, `ContentAction` and its snackbar from the filter and snackbar packages, and `TopBarOptions` from `app.ui.components`. `StationFavoriteItem` reads `locationState.hasLocationPermission` and `locationState.location` as if they were plain members. `toStationInfo` builds `StationInfo` from `openingState`, `chargePointCounts`, `maxPower` and `plugTypes`. These references no longer fit, so the file has to be rewired.

I want to keep the composable bodies as they are, so I'll import the new pieces under the old names. `FavoritesPane` comes in as `NestedScrollPane` and `FavoriteStationDetails` as `StationDetails`. `app.browser.SnackbarHostState` comes in as `ContentAction`, `SnackbarHostContent` as `ContentActionSnackbar`, and `formTopBar` as `TopBarOptions`. `StationInfos` comes in as `StationInfo`. `rememberLocationState` and `StationRoute` now resolve from `app.favorites.ui`, the same package, so those two imports go. I also need `app.theme.background`.

Renaming every call site would touch much more of the file for no gain. The aliases do cost some readability, but they keep this change small.

Three things are more than imports. The permission flag is now a state, so the `derivedStateOf` reads `.value`. The location stream is `locationFlow`, and it is still collected only while permission is held. `SnackbarHostState` takes the message before the action label, so the arguments to `ContentAction` swap. Keeping the old order would silently put the label text in the message slot.

`StationInfos` appears to take `reducedPrice` and `liveStatus` where `maxPower` and `plugTypes` used to be. I still need to confirm that `StationPreview` exposes those fields. `SwipeToDeleteBox` loses its import, so I have to check whether the screen still calls it, or whether the item now comes from somewhere else.

Tests should cover three things. Distance appears only once permission is granted. The snackbar shows the right message and action label in their proper places. `toStationInfo` returns null for a null preview and maps the four fields otherwise.